On the payment-complete screen, pressing Back returns the user to the main screen, but the delayed auto-jump still fires afterwards and opens the course subscription screen anyway. Back should cancel that pending jump so the user stays where they went.

PayOverActivity schedules a delayed jump to SubscribeCourseActivity. The delayed code checks the `runable` field, which today is set only when btnCustomized is pressed, so that path doesn't launch SubscribeCourseActivity twice. The onKeyDown handler for KEYCODE_BACK builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP but never touches `runable`. So the pending jump still sees it false and launches SubscribeCourseActivity on top of the main screen the user just chose.

The smallest fix is to set `runable=true` at the top of the Back branch, reusing the guard the delayed task already checks. I could instead cancel the posted runnable or timer directly, but how it's scheduled still needs a look, and the flag already serves this purpose. The field's comment needs updating to mention Back. A test should press Back before the delay ends and confirm SubscribeCourseActivity never starts, while the auto-jump still happens when nothing is pressed.